The composable code calls Composer through one-letter methods such as j(), m(), and G(). That makes the skip check, the theme lookups and the skip path hard to read and review. Calls should use the descriptive Composer API names, with behaviour unchanged.

In TextLabelLambda.invoke the guard checks whether (changed & 11) equals 2 and whether composer.j() allows skipping. When it runs, it reads ThemeProvider and ColorScheme through composer.m(...) and renders TextComposable.Text with only text, color and style set. Otherwise it calls composer.G(). From how they are used, these calls are getSkipping, consume and skipToGroupEnd. I rename them in place and keep the condition, the arguments and the 1010 mask as they are. I keep the explicit casts on the consumed locals, since consume returns a general value. I am not adding wrapper helpers, because naming the real API directly matches the other composables being converted in the same pass.

The same mapping has to hold across the project. Elsewhere, i/M/x/q become startRestartGroup, changed, rememberedValue and updateRememberedValue, and Modifier.a becomes Modifier.Companion. Those sites need to be converted consistently so they agree. A test should pin down that invoke skips exactly when (changed & 11) == 2 and skipping is allowed, and that theme changes still reach the text colour and style.